The picture-selection dialog calls its utility helpers (toasts, hiding the keyboard, reading string resources, creating the compression folder, finding the app cache path) through short, unclear names such as b0_2, m_2, s_2, ToastUtils.A and KeyboardUtils.e. Nobody can tell what these calls do without opening them, which makes the dialog hard to review and easy to break. The same names appear across other screens too. The dialog should express these actions through the utility library's normal, descriptive API, with no change in what users see: the same toasts, labels, selection counts and compressed-image folder.

Right now the dialog does everything it should. It shows a toast when permission is denied or a single-select tap leaves nothing selected. It hides the soft keyboard before dismissing. It sets the folder title to the camera-roll string and formats the "sure" button text with the selection count and maxSize. Before compressing, it creates a directory under some app path plus "/lantalixCompressImage/". The trouble is that every one of these steps goes through an unclear identifier. b0_2.b and b0_2.c read resources, m_2.j makes a directory, s_2.b returns a base path, and ToastUtils.A and KeyboardUtils.e show a toast and hide the keyboard. Reading the file, I have to infer each meaning from context.

The fix is to call the library's descriptive methods directly. ToastUtils.showShort replaces A. KeyboardUtils.hideSoftInput replaces e, taking the same activity. StringUtils.getString replaces both b0_2.b, which takes only a resource id, and b0_2.c, which takes format arguments. getString has overloads for a plain resource and for a resource plus varargs, so the sure_select_image calls with (selectCount, maxSize), (0, maxSize) and (prevSelectList.size(), maxSize) keep their argument order. FileUtils.createOrExistsDir replaces m_2.j, and PathUtils.getExternalAppCachePath replaces s_2.b. The imports change to match. I am not wrapping these in a local helper class. That would only put another layer of naming over an API that already reads well, and the other screens in this sweep will call the library names directly too.

The main thing to keep exact is the compression path. The comment in compressAndReturn says the same directory string is used both for creating the directory and for setTargetDir, so the output lands where the compressor expects. Both calls need the same getExternalAppCachePath() + "/lantalixCompressImage/" expression. If I changed only one, the compressor would point at a folder that was never created. I also want to confirm that the external cache path matches what s_2.b returned. Another screen is to use getExternalAppFilesPath for a temp jpg where it now calls s_2.c, which suggests s_2.b is the cache variant, but I still need to check that mapping. The return value of createOrExistsDir is ignored, as before, so a failed directory creation will still show up only through the compressor.

Some edge cases should behave exactly as before. In single-select mode a toggle that returns zero still shows the get_bitmap_failed toast and returns early. Opening a folder in multi-select mode still sets the count to zero and then, with a previous selection, overrides it with prevSelectList.size(). Going back from a folder clears the selection and restores the camera-roll title. None of this logic changes, only the helper calls inside it.

Other files use the same unclear names: an edit-paper fragment, a select-picture fragment and a print preview fragment. They need the same treatment so the old identifiers can eventually go away. That includes SizeUtils.dp2px, ScreenUtils.getScreenWidth, ImageUtils.getImageType and FileUtils.createFileByDeleteOldFile. I will grep the project for any remaining uses before calling this done.

For tests, I want to pin down that the sure_select_image text renders the formatted count and max for each of the three call sites. The camera-roll title should appear on open and after cancelling out of a folder. A permission denial should produce the picture_jurisdiction toast and dismiss the dialog. compressAndReturn should leave the lantalixCompressImage directory existing under the external app cache path and write output there.